When the trigger radio list is replaced with a list of a different length, the adapter only reports the first rows as changed. Growth and shrinkage are never announced, so the RecyclerView can show stale or missing rows, or crash on inconsistency. Updates should reflect the real size change.

Right now TriggerRadioAdapter.updateList stores the caller's list by reference and calls notifyItemRangeChanged(0, newList.size). That covers only the new size and never signals an insertion or removal. The RecyclerView still believes the old count applies. If the list shrinks, the trailing rows are never removed. If it grows, the changed range runs past what the view knows about, and the extra rows are never announced as inserted. The fix is to capture mList.size before swapping. Then I mark the shared prefix changed with minOf(oldSize, newList.size), insert the tail when the list grows, and remove the tail when it shrinks.

I prefer this over notifyDataSetChanged because it keeps the adapter's existing range-notification style and its per-item animations. A full DiffUtil pass would be heavier than this method needs, and updateListFast already exists separately. One edge case is equal sizes. The else branch then removes a count of zero, which should probably be harmless but is worth confirming. Since mList is overwritten with newList, the old size must be read before reassignment. The sibling adapters, TriggerSliderAdapter, ExposureSliderAdapter, TherapyExposureRadioAdapter and TherapyChipAdapter, share the same flaw and get the same treatment. A test should pin 3→5 (0–2 changed, 3–4 inserted), 5→3 (0–2 changed, 3–4 removed), and 0→n.